The list adapters load product, store and picked-file images through an in-house `unnamed.ImageLoader` wrapper. Image loading across these adapters should go directly through Glide instead, with the same source passed and the same target views, so that no adapter behaviour visibly changes.

Right now `ClassifyGoodsListAdapter.convert` splits `getAlbumPics()` on commas and hands the first element to `ImageLoader.with(mContext).load(...).into(...)`, targeting the view `adapter_classify_list_icon`. The wrapper mirrors Glide's fluent `with/load/into` API, so the swap to `Glide.with(mContext)` is a direct one-for-one replacement. The import changes and the call site follows. Nothing else in this adapter needs to move. I am not adding a new abstraction because the wrapper exposes nothing beyond what Glide already offers at these call sites.

The same edit applies to the sibling adapters: the classify, search, shop-detail, refund and order-confirm ones. `SearchShopListAdapter` keeps the application context, and `RefundImgAdapter` keeps loading a `File`. Remaining users of `ImageLoader`, and whether the Glide dependency is already declared in the build, still need a look. The existing split edge cases are left untouched. An album string made only of commas yields an empty array, so `s[0]` would throw. A test should confirm that the first album URL still reaches the icon view.